DispatchTask is cluttered with casts that are no longer needed. Every access to the holder's activity is wrapped in a MainActivity cast, and the cleanup in the finally block casts stateLocal to a raw ThreadLocal before removing it. These casts make the staleness guard and the TV-mode and normal playback branches hard to read, and they hide type mistakes the compiler could otherwise catch. The holder's activity and the thread-local state should be used directly through their declared types. Behaviour must not change: the same checks, calls and ordering on success, failure and cancellation.

Today DispatchTask reads holder.activity through a MainActivity cast every time it touches it. That happens in the guard that checks isFinishing, isDestroyed and playGeneration against the captured number, in the TV-mode path that rebuilds the screen and clears the pending channel and label, in the non-TV path that calls startPlayback and selectChannel, and in the catch block that turns loading off and calls restoreUi. The finally block also casts stateLocal to a raw ThreadLocal just to call remove. The casts probably date from when these fields had looser declared types. Judging from the matching cleanups in ActionClickListener, TaskRunnable, UiRunnable, PlayerTaskRunnable, CatalogueCache and BackgroundTask, where the same activity field is now read without a cast, the holder's activity field is now typed as MainActivity. I still need to confirm that declaration, and that stateLocal is declared as a ThreadLocal, before relying on either.

The change is purely mechanical: I drop the casts and use holder.activity and stateLocal as they are declared. I could instead hoist one local MainActivity at the top of the try block and reuse it. The code deliberately re-reads holder.activity at several points, though, with activityAfter, activityPost and liveActivity. Collapsing those would change which object is used if the field were swapped mid-sequence, so I keep every read where it is and only remove the casts. The bare holder.activity.getClass() calls stay too, because they act as null checks and removing them would change when a NullPointerException fires.

I leave the raw cast on held in the finally block alone for now. Its declared type may not be a ThreadLocal, and forcing it would either fail to compile or change nothing useful. The cleanup order stays the same: optionsLocal, stateLocal, contextLocal, then held. The calls to MainActivity.filterByType, itemsFor and the 120 ms follow-up scheduling are untouched. The other classes that read the same field get the same cast removal so the code base stays consistent, including the generic map and list reads that no longer need String or ArrayList casts.

No new test is strictly needed, since the code compiles to the same calls. The useful checks are a compile with warnings enabled, to catch any remaining unchecked or redundant casts, and the existing playback-dispatch behaviour. Those checks should pin down three things: a stale generation or finishing activity skips playback, TV mode clears pendingChannel and pendingLabel and calls clearPending, and a thrown failure sets loading to false and attempts restoreUi.